The mode model's setters for the six add-mode switches are named by position, such as setFirstOption through setSixthOption. Yet each one writes a specific field: wifi, bluetooth, sync, mobile data, ringer mode and vibration. Reading the save code, you can't tell which setting a switch controls without opening the model. Rename the setters so that every caller says plainly which setting it stores.

Today the listener that saves a new mode reads firstOption through sixthOption on the activity. It stores "1" when a switch is checked and "0" when it isn't, and it passes that string to setFirstOption through setSixthOption on activity.mode. In ModeInfo those setters assign wifi, bluetooth, sync, mobileData, ringerMode and vibration, in that order. The positional names give nothing away, so the mapping from switch to setting is only visible inside the model. I'm renaming the setters after the fields they write: setWifi, setBluetooth, setSync, setMobileData, setRingerMode and setVibration. The model's doc comment changes to describe them as setters for the six switches in the order the saver applies them. I'm keeping the activity's view fields firstOption and the rest as they are; renaming them would spread into the layout and other files, and the setter name now documents each one at the call site.

Behaviour must not change. Each switch still maps to the same field it did before, and the values stay the strings "1" and "0", never booleans. Because the old setter names disappear, every other caller of setFirstOption and its siblings has to be found and updated, or the build breaks. A test should save a mode with a known switch pattern and check that each field holds the matching "1" or "0".